In the recent-bonus screen's response handling, the flag that decides which dividend HTML page to load sits in a local variable with the vague name `str`. Readers cannot tell at a glance what is being compared. The variable should be named after the flag it holds, with no change in behavior.

Right now the handler parses the response. If `ResultCode` is "0" and an `isKeXuan` field exists, it reads that field into a local `str`. It then loads `dividend_kexuan.html` for "1" and `dividend.html` for "0". The name `str` tells nothing about its meaning. The comment next to the check says it is whether the page is selectable, so naming the local `isKeXuan` ties it directly to the JSON key and the branch logic reads clearly.

This is a rename only. The local scope ends inside the null-check block, so nothing else in the class depends on it, and no other file needs touching. I am leaving the comparisons as they are, including the unhandled case where the value is neither "1" nor "0". Any test should only confirm that "1" still picks the kexuan page and "0" picks the plain dividend page.